The order selection screen for communities should show its search box only to logged-in star users. Today it stays visible to users who are not logged in, and to logged-in users whose user object is missing. It should be hidden in every case except a logged-in star user.

Right now the setup in CommunityOrderSelectActivity only hides searchEdit in one case. That case is AccountConfig.isLoggedIn() being true, AccountConfig.getUser() being non-null, and isStarUser() being false. If the user is not logged in, or is logged in but getUser() returns null, nothing touches visibility. The box then keeps whatever state it starts with, which is probably visible. That contradicts the comment saying the box is only for logged-in star users.

I'll keep the current nesting and add the missing branches. An else on the null-user check hides the box, and an else on the isLoggedIn() check hides it too. The text size of 15 dp is still set only when a user object exists, and I'll update the comment to match. Collapsing everything into one combined condition would be shorter, but it would split the text-size call out separately, so the nested form is clearer for now. loadOrders() still runs in all cases.

A test should cover four states: logged out, logged in with a null user, logged in non-star, and logged in star. Only the last should leave the box visible.